In the glass playground, the reset button returns the glass in three steps: first the offset slides back to the centre, then the scale settles back to 1, and only then does the rotation return to 0. The reset feels slow and staged. If a drag interrupts the offset part, the scale and rotation resets never run, so the glass stays half reset. The wanted outcome is that one tap brings position, size and rotation back together. The corner fraction and parameter defaults should still reset at once, and dragging during a reset should take over cleanly.

Right now the reset button's onClick launches one coroutine in `scope`. Inside it, `offsetAnimation.animateTo(Offset.Zero)`, `scaleAnimation.animateTo(1f)` and `rotationZAnimation.animateTo(0f)` run in sequence. Each `animateTo` suspends until its spring finishes, so the three properties settle one after another. `deviceCornerFrac = 0.5f` and `onParamsChange(GlassParams())` run straight after the launch without waiting, so they are already immediate. The gesture handler follows a similar pattern: one launched coroutine that snaps offset, scale and rotation in that order.

The staging comes from putting all three suspending calls in a single coroutine. There is a worse side effect too. If the user starts dragging while the offset spring is running, the gesture's `snapTo` cancels that `animateTo`, the cancellation propagates through the shared coroutine, and the scale and rotation resets are skipped. Giving each reset its own coroutine fixes both problems. The three springs run in parallel, and an interruption of one does not affect the others.

I'll write a `CoroutineScope` extension, `glassPlaygroundResetAll`, that launches three children: one each for the offset, zoom and rotation resets. Each child is a small suspend function that calls `animateTo` with the default spring, the same spec the current code uses, so the feel of each motion stays the same. Making it an extension on the scope keeps the onClick short and reads as "fire and forget", which matches the intent that the corner fraction and params reset immediately. I considered putting `async`/`awaitAll` inside one launch instead. Nothing needs to wait for completion, though, so plain launches are simpler.

For consistency I'll also move the three snaps into a suspend helper, `glassPlaygroundSnapState`, and call it from the gesture's launched coroutine. These must stay sequential in one coroutine. They don't really suspend for long, and `snapTo` cancels whatever reset spring is running on that Animatable, which is the takeover behaviour I want when a drag starts mid-reset.

I'm also adding a pointer-input helper that loops on `awaitPointerEvent` and consumes every change. It is probably meant for the slider rows, so that dragging a slider doesn't leak into the outer glass gesture. Whether and where it gets wired in still needs a look. It runs until its scope is cancelled, so it must only be installed where swallowing all events is intended. The helpers spell out `AnimationVector1D`/`AnimationVector2D` with their full package names, and `CoroutineScope` needs an import. The drawBackdrop import also moves into sorted order.

A test should tap reset with non-default offset, scale and rotation and check two things: all three Animatables report `isRunning` at the same time, and they end at `Offset.Zero`, 1f and 0f. It should also confirm that `deviceCornerFrac` and the params are reset before the animations finish. A second case should start a gesture snap during the reset. The snapped values should win on all three properties, and an interrupted offset spring should no longer leave scale or rotation stuck at their old values when no snap touches them.